The recharge and form screens pass bare numeric key codes (-8 for clear, -3 and -4 for left and right) to their text inputs. These magic numbers are easy to misread and drift. Name them once and use the names everywhere, keeping behaviour unchanged.

In OTPRechargeScreen, when countPos is 1, the clear soft key calls passwordInput.keyPressed(-8). When the credit card details are restored, the code sets the text on cardNumberInput and then sends -3 followed by -4, probably so the field updates its cursor or display. The same literals show up in OTPRechargeScreenCommonMsg, DataCardRecharge, MobileRecharge, DTHRecharge and Main. Some of those files have comments written only to explain what -8 or -3/-4 mean. I want named values in Constants, CLEAR_KEY, LEFT_KEY and RIGHT_KEY, that every caller uses instead of per-file literals or local fields. That makes the meaning visible at each call and gives one place to change if a device maps keys differently.

The values must stay exactly -8, -3 and -4. The left-then-right order stays as it is, and the countPos branching is untouched. I also need to update the comments in the sibling screens so they describe the keys by name. A test should confirm that the clear and cursor-nudge calls deliver the same codes to the inputs as before.